The stock comment guide does not build: its saved state (how often the guide was shown, when it was last shown, when the user last sent a comment) cannot be read or written, and it relies on helpers that do not exist yet. It should compile and persist that state reliably.

StockCommentGuide reads its record from GuideStorage under RECORD_KEY. It returns a fresh StockCommentGuideRecord when the stored JSON is null or empty, and otherwise parses it. It writes the record back after bumping times and last_time, and after setting sendCommentTime. The parse and serialize calls go to JsonUtils.jsonToObject and JsonUtils.objectToJson. Those names probably do not match the JsonUtils API the project uses, which probably names them fromJson and toJson; I still need to confirm that. I will switch to those names rather than add aliases to JsonUtils, so there is one way to do JSON in the codebase. The record class itself, the follow-popup set in FeatureConfig and DateUtils.getDaysFromNow also have to be added alongside.

The write path serializes record after a safe-call apply, so record can be null at that point. What toJson writes for null, and whether reading it back still falls through to a usable record, still needs a look. A test should round-trip a record through storage and check that times, last_time and sendCommentTime survive. It should also check that an empty stored value yields a default record with zeros.